The refund screen builds its own POS-server address and Volley request to send sales SQL to webservicequery_sales.php. It duplicates what the shared web-service helper already does for webservicequery.php. The refund push should go through the same shared path, so the server address, account type and posted fields are worked out in one place.

Today WebServiceQuery.post posts to webservicequery.php using serverUrl(context). That picks the IVEPOS_NEW or IVEPOSRETAIL_NEW folder by type. It reads company, store and device from the shared preferences and uses a lazily created Volley queue. CancelActivity repeats all of this for the sales script. It builds its own serverUrl in onCreate from "account_selection", comparing only against "Retail". The helper instead tests for "Dine" or "Qsr", so the two can disagree for other account values. It also takes its queue from RequestSingleton and logs under a different tag. That drift is the real problem.

Rather than copying post, I'll move its body into a private send that takes the script name. post and a new postSales become one-line wrappers, so post's callers are unaffected. CancelActivity's webservicequery_sales then only needs to call postSales. Its serverUrl field and the now-unused Volley, SharedPreferences and map imports go away. A test should check that postSales hits the sales script under the same base URL and sends the same parameters as post.